The dashboard pick-list activity no longer builds against the current lookup view. It still reads and writes the selected item and the single-selection flag as plain properties, and the view no longer accepts that form for those two values. The screen must compile again and behave exactly as before. In single-select mode, Apply returns the chosen item under ARG_SELECTED_ITEM. In multi-select mode, it returns the non-empty selection under ARG_SELECTED_ITEM_LIST. When the list passed in is empty, nothing is preselected.

At setup, the activity preselects the first entry of selectedItemList, or null when that list is empty. It assigns the whole list to selectedIdList, turns on single selection when isMultiSelect is false, registers itself as listener and calls init(). On Apply it looks at the single-selection flag. In single mode with a non-null selected item, it puts that item in the result intent as a Parcelable and finishes. Otherwise, in multi mode with a non-empty selectedIdList, it puts the list in as a Serializable. Both reads and the writes of selectedItem and singleSelectionAllowed use property syntax. That syntax is probably what no longer resolves, because the lookup view seems to offer explicit setSelectedItem/getSelectedItem and setSingleSelectionAllowed/getSingleSelectionAllowed methods. selectedIdList and listener stay plain properties.

I could add properties back on the view. I'd rather match the callers to the view's current API. DashboardLookupActivity already moves to the same method calls, and it was already calling setSingleSelectionAllowed, so the call sites stay consistent. It also switches to listener assignment, which fits how this activity already sets listener. So only the four touch points change: the two setters in setup, and the getter calls in both Apply branches. The branching, the intent keys and the casts stay as they are.

The edge cases worth keeping are an empty list leaving the selection null, single mode with no selection falling through without returning an item, and multi mode with an empty selection not returning ARG_SELECTED_ITEM_LIST. A test should cover preselection of the first item, the Parcelable result in single mode and the Serializable list in multi mode. Any other callers of the lookup view still need a look for the same property-style access.